The analytics types that the engine talks to have names that say nothing: a consent enum whose source codes live in a field called `a`, a service whose logger, preferences and event recorder are fields `f`, `e` and `z`, and preference entries reached through one-letter fields and methods. Both the engine's holder class and its tests are hard to read and easy to break. I want these types and their members to carry descriptive names, with behaviour exactly as it is today. The existing tests should read clearly and still check the same consent encoding, logging and session behaviour.

Right now the test and `TypedHolder` use `p2.A0_2`, `p2.h_2`, `p2.p0_2` and `p2.v1_2`, and take `h3.e_2` as a client. To say what a test checks I have to know that `A0_2` is the consent type, that `h_2` is the consent source and its code sits in `a`, and that on `p0_2` the field `f` is a logger whose `x()` returns its tag. I also need to know that `e.y` is a boolean preference read with `a()` and written with `b()`, that `e.C` and `e.D` are long preferences written with `h()`, and that `z` records events and user properties. None of this shows in the names, so a wrong field looks as plausible as a right one.

I want a plain rename with no change in behaviour. The new names are `ConsentType`, `ConsentSource` with a `code` field, `AnalyticsService` with `logger`, `prefs`, `events` and `sessionEnd()`, and `SessionTracker` and `AnalyticsClient` for the other two. On the preferences side, `sessionPending`, `lastActivityTime`, `sessionId` and `referrer` get `get()`/`set()` accessors, and `Logger` gets `getTag()`. I could leave the names and add comments, or put readable wrappers over the old types. But comments drift, and wrappers leave two names for each thing. Renaming the types in one place keeps a single vocabulary. `TypedHolder` already uses the intent-revealing method names `isLoggable`, `setValue`, `startSession` and `updateSession`, so it is only the types and members beneath them that need names.

Some things must not move. The type-3 `toString` writes "1" and then one code for each `ConsentType.values()` key in declaration order, using UNSET when a key has no value. So renaming the enum must not reorder its constants. The test's expected strings fix that order: with ANALYTICS_STORAGE set, API is the second code, and an AD_USER_DATA entry is the third. The `code` values of each source must also stay as they are. The mapping from status code to source must hold too: -30 to TCF, -20 and 0 to API, -10 to MANIFEST, 30 to INITIALIZATION and 7 to UNSET. The copy constructor must keep taking a defensive copy into a fresh `EnumMap` keyed by the renamed class.

`isLoggable` now calls `p0_2.l(logger)` and then `Log.isLoggable(logger.x(), Log.DEBUG)`. It becomes `AnalyticsService.checkCreated(logger)` and `logger.getTag()`. The check has to stay in place so that an uncreated logger still fails the same way.

Besides the test and `TypedHolder`, the analytics package itself has to be renamed. `TypedHolder` also imported `T0_2`, `V_2` and `d0_2`, which probably become `Logger`, `EventLogger` and `Preferences`, but I still need to confirm each mapping. I also need to find every other caller of the old names so the build compiles. In the test I'll static-import the `ConsentSource` constants so the expected strings read as `UNSET.code + API.code`.

The tests should pin down the same facts as before, now through the readable names. They cover consent encoding and the code-to-source mapping, and that a copy does not see later changes to the original map. They cover debug logging that follows the service's logger tag via `ShadowLog`. For `startSession` they cover the `_sid` user property, the `_s` event, the stored last activity time and session id, that `sessionPending` is cleared, and that the `_ssr` event carries the referrer. They also cover that nothing is recorded once `collectionEnabled` is false. For `updateSession` and `detectForeground`, a new session must start only once the 30-minute timeout has passed, and one ended session must be counted through `sessionEnd()`. If these pass unchanged in meaning, the rename kept behaviour intact.